The screen test that checks whether the main screen asks the user to turn on Bluetooth when it is off is fragile. It builds a second MainActivity directly and inspects the next started intent, so it checks what Android was told rather than what a user experiences. The test should drive the phone through the menu the way a user would. It should then confirm that the Bluetooth request was noticed and that Bluetooth ends up enabled.

Right now `mainScreenAsksForBluetoothWhileItIsOff` starts the phone and disables the shadow adapter. It grabs the front activity and clears its started-activity queue. Then it calls `Robolectric.buildActivity(MainActivity.class).setup()` and asserts that the front activity's next started intent has action `ACTION_REQUEST_ENABLE`. That wiring is odd. It asserts on the old front activity while the request comes from a freshly built second instance. It also reaches into Activity, MainActivity and Robolectric internals that the other screen tests apparently avoid by going through the `phone` helper. It says nothing about whether Bluetooth actually gets turned on.

I want the test to go through `phone.act`: navigate to the map via "menu action_map", then back with "menu action_main". Returning to the main screen is what should trigger the prompt. I'll concatenate the two returned strings and assert that they contain "Bluetooth asked to turn on: yes", passing the text as the failure message so a mismatch is readable. Then I'll assert that `BluetoothAdapter.getDefaultAdapter().isEnabled()` is true. This probably relies on the phone helper reporting and accepting the enable request. That still needs a look in the helper, since only this test file changes. Once this is done, the Activity, MainActivity and Robolectric imports are no longer used and go away.